The cart screen still reads the logged-in user's identifier through an older field name that no longer matches the session user object, so the checkout login gate breaks. It should read the current identifier and keep sending signed-out users to login first. Same-package helpers also need to reach the cart's total text and order layout.

When checkout starts, CartActivity sends stat 8040. It then checks whether the current user's userId is the empty string. If so, it opens LoginActivity with the toActivity extra set to "OrderCarActivity". The session user now probably exposes its identifier as id: every other caller I am touching (upload logs, favorites, payment and delivery lists, order submission) moves from userId, defaultText or sessionId to id. So I switch this check to id and keep the rest as it is. The comparison stays "".equals(...), so only an exact empty id triggers login. A null id would still fall through past the login redirect, exactly as it does now.

grandTotalText and orderLayout are private today. I am making them package-private so that helper classes in the same package, probably listeners or threads, can update the total and the order area directly. The class already gives cartAdapter public access, so I would rather follow that pattern than add getters. It is still worth checking which of those helpers actually reach these fields. A test should pin down two things: an empty id routes to LoginActivity with the toActivity extra, and a non-empty id goes on with the order flow.